The tutorial pause panel identifies its buttons with bare numbers: 154 for continue, 156 for levels, 163 for sound. Those same numbers are repeated in its back handling, in the dispatch after the hide animation, and in the click handler. The tutorial screen and the regular pause menu rely on the same numbers. Because nothing ties these copies together, a typo or a renumbering elsewhere can break the tutorial pause without anyone noticing. The ids should come from the project's shared button definitions so every screen agrees. Behaviour must not change.

Right now TutorialPause registers its three buttons with the literals 154, 156 and 163. In backDown it sets downButton to 154, so back behaves like continue. In completed, 154 sends PAUSE_CONTINUE_DOWN, 156 sends PAUSE_LEVELS_DOWN, and any other value, including -1, sends nothing. In click, 154 and 156 only record downButton, and 163 toggles sound. TutorialScreen, PauseMenu and VersusPauseMenu have the same kind of literal ids for their own buttons and are being converted to named constants on Var in the same pass. The tutorial pause has to match them. If the tutorial screen matched on a name while this panel still used a raw number, the two could drift apart.

I will use Var.BUTTON_GAME_PAUSE_CONTINUE, Var.BUTTON_GAME_PAUSE_LEVELS and Var.BUTTON_GAME_PAUSE_SOUND, the same names PauseMenu uses. I won't give the tutorial its own separate constants, because TutorialScreen's click switch already treats these ids as the pause continue and levels buttons. The constants appear as switch case labels, so they must be compile-time int constants, probably static final on Var. I still need to check that this file imports Var, and that Var's values really are 154, 156 and 163, so that nothing that compares ids stops matching.

Edge cases: downButton's default of -1 still falls through completed without sending anything. Sound still has no case in completed, so toggling it never sends a menu event. A test should check that the ids assigned to the buttons equal the values TutorialScreen switches on. It should also check that back or continue followed by the hide animation sends PAUSE_CONTINUE_DOWN, that levels sends PAUSE_LEVELS_DOWN, and that sound only flips the sound setting.